The theme chooser still applies skins through a separate switcher that has to be primed with a plugin-manager init before every switch. Skin loading should go through the app's single skin manager, so that one path owns theme changes and the duplicate mechanism can go.

Today AppThemeChooseFragment calls PluginManager.init() and then ThemeSwitcher.instance().switchSkin(...) in three places: the default-theme branch, the SkinMode branch and applySkin. Each passes a callback (SwitchDefaultThemeCallback, ThemeChangeCallback, ThemeSwitchCallback), and each of those implements ThemeSwitcher.SwitchCallback with onStart, onSuccess and onFailure(String). The fragment already uses SkinManager.getInstance() to read skinName, so a second switching path is redundant. I will call SkinManager.getInstance().loadSkin with the same file name and the same priorities: -1 for an empty skin file name and Int.MAX_VALUE otherwise in the default-theme branch and applySkin, and always Int.MAX_VALUE in the SkinMode branch. The explicit PluginManager.init() calls go away. Whether loadSkin needs that setup, or does it itself, still needs a look.

This callback becomes a SkinManager.LoadListener. Its failure hook is onFailed with a nullable message, and it stays a no-op, as it was. onSuccess should keep storing the theme and posting SkinChangeEvent without a toast. All three callback classes have to change together, and previewTheme loses its private modifier and becomes internal. A test should check that applySkin still restores the preview and posts exactly one SkinChangeEvent, and that an empty skin name still gets -1.